The jackpot bid grid in ComposeUtils2 is built on the wrong helper types. Its column and row spacing arrangements are handed an InlineHelpers object where an alignment belongs. Each bid tile's click handler is built as the Kotlin-style ClickLambda, which takes its arguments in a different order than the Java call site passes them (kind, callback, jackpot type). The Java callers, including those in ChatUiHelpers, need one consistent value-passing click lambda. Then tapping a bid tile reliably calls the bid callback with that tile's jackpot type, and the grid spacing uses a real alignment.

Right now the bid grid builds its column policy and each per-row policy with a SpacedArrangement of 14 and true, plus an InlineHelpers(10) as the third argument. That argument is an alignment, and InlineHelpers is unclear in that role. Both sites should build a SpacedAlignment(10) instead, keeping the same 10, so the spacing values do not change. The row loop over CollectionUtils.chunked(JackpotType.ENTRIES, 2) and the TOP alignment stay as they are.

The click handler is the more important fix. The remembered onClick is created as new ClickLambda(17, onBidClick, jackpotType). ClickLambda's constructor order is (callback, value, kind), which belongs to the Kotlin callers, so this Java call site passes its arguments in the wrong slots. I am switching to ValueClickLambda, which takes (kind, callback, value) and implements both Callback3 and NoArgAction. For kind 17 its no-arg invoke calls callback(value), so renderBidStatus's NoArgAction cast still holds and the tile fires onBidClick(jackpotType). ChatUiHelpers has the same problem with kinds 0 and 28 and moves over at the same time. Kind 28 is the exception: it calls the two-argument callback with the poll and the entered text. I am not reusing ClickLambda with its arguments reordered, because the Java callers need their own lambda that covers both invoke shapes.

The remember logic stays the same. The value is rebuilt when the dirty bits for the callback mark it changed or when the jackpot ordinal changes, so each tile keeps its own lambda. A test should render the grid, tap each tile, and check that onBidClick receives exactly that tile's JackpotType. It should also check that the remembered lambda is reused across recompositions while the inputs stay the same.